The add-anime form's toggle for the second studio field, along with several similar director and creator toggles in other click listeners, compares and sets view visibility using bare integers such as 0 and 8. A reader has to rely on comments to know these mean visible and gone. The toggles should express visibility with Android's named constants, so the intent is clear and behavior stays exactly the same.

Right now the studio branch in MultiActionClickListener computes hideEstudio2 by checking whether tilEstudio2's visibility differs from 0. When the field is visible, it is set to 8 and tietEstudio2's text is cleared, unless getText() returns null. Otherwise the field is set to 0 and ibtnAgregarEstudio3 is shown. The comments explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read on their own.

I'll swap the literals for View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime: an INVISIBLE field still compares as not visible and gets shown again. The null-text early return stays as is. Adding a local alias or a helper would be possible, but the framework constants are the idiomatic choice, and View is already referenced as the listener's interface. The same replacement is needed in the sibling listeners that handle the director and creator fields. A test only needs to confirm the toggle still works: visible becomes gone with the text cleared, and hidden becomes visible with the third-studio button revealed.